On the host device, media files get little from ffprobe today. The app's import screen rejects a phone's video as unsupported because the media extractor reports no tracks or codec for it. Audio rows in the media library always show the folder name as the album and "<unknown>" as the artist, even when the file is tagged. A player given only a file descriptor gets no length. I want ffprobe to supply a file's tracks (codec, size, sample rate, channels) and its title, artist and album tags, and a descriptor to resolve to the file it is open on, so real phone media behaves as it would on a device.

Right now `probe` asks ffprobe only for each stream's codec type, width and height, plus the format's duration and bit rate. It reads the flat `default=nw=1` output as key=value pairs. That covers what the media library and the retriever need for sizes and lengths, and nothing more. Three things are missing. Nothing lists a file's tracks with their codecs, so an extractor shadow has nothing to build track formats from. Nothing carries the container's title, artist or album. And the host player, given a `FileDescriptor`, has no path to probe.

For tags, I extend `probe` and don't write a separate call. The library already calls `probe` for every non-empty file with a MIME type, so adding `format_tags=title,artist,album` to the same `-show_entries` costs no extra process. In the flat output those come back as `TAG:title=…` and so on. I map them to `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM` with plain `put`, since there is only one format section. I only ask for format tags, not stream tags, so the keys can't clash. Adding these keys to the map should also let a retriever lookup of them return the tag. That probably needs a check against how the retriever serves probed keys.

Tracks need a different shape. `probe` collapses streams with `putIfAbsent`, so the first width wins, and the `nw=1` form drops the section wrappers that would mark where one stream ends. I give `streams` its own ffprobe call with plain `-of default`. It asks for codec_type, codec_name, width, height, sample_rate and channels. A new map starts at each `[STREAM]` line and following pairs go into the latest map. The `[/STREAM]` lines have no `=`, so the length check skips them, and anything before the first section is ignored by the `isEmpty` guard. If ffprobe fails, the result is an empty list. The extractor shadow maps codec names to Android MIME types and leaves out any stream whose numbers are missing or can't be parsed.

For descriptors, I use Linux's `/proc/self/fd`. I read the `FileDescriptor`'s private `fd` int through `ReflectionHelpers` and follow the symlink to the real path. A nonzero offset is appended as `@offset` so different slices of one file don't share a key. Reflection or the link read can fail, for example on a non-Linux host or with a closed descriptor. In that case I fall back to the descriptor's `toString()` plus the offset. That string won't name a file ffprobe can open, so the player probably just gets no length there. That matches today's behavior and doesn't break anything.

Elsewhere, the media library moves its probe ahead of the audio block. It fills TITLE from the tag for non-image rows, keeping the file-derived title as the default. ARTIST and ALBUM fall back to "<unknown>" and the folder name. ALBUM_ID becomes a hash of the album so tagged albums group together. A new extractor shadow consumes `streams`, and the test's hand-made media provider goes away in favour of the real library. Where HostDevice's player calls `descriptorSource` still needs a look, and robolectric.properties must name the extractor shadow.

Tests should pin down several things. A tagged audio file should yield title, artist and album from `probe`, and an untagged one should leave those keys absent. A file with video and audio should give two maps from `streams`, each with the right codec_type and codec_name. A descriptor from an opened file should resolve to that file's absolute path, with `@offset` only when the offset is nonzero. Finally, a phone video should reach the import screen with a track count above zero.